The load-more gate in our list screens is misnamed, and it confuses people reading the paging code. The flag called `isRefreshing` is true when no page request is in flight, which is the opposite of what the name suggests. Anyone touching paging logic has to reverse it in their head. This affects the message list, income, comment, withdrawal detail, order list and search result screens. We also have listener parameters with meaningless names (`i`, `i1`, `l`), loop variables like `s`, and an init method with a garbled name. We want names that say what the values mean. Behaviour must stay exactly as it is.

In MessageActivity the boolean `isRefreshing` starts true. When scrolling stops with the last row visible, the code checks it, calls `requestMessage` with `++page`, and sets it false. Both `onResponse` (after the stale-page check) and `onFailure` set it back to true. So the flag really means "no request is pending". That is the reverse of what "refreshing" says, and it also clashes with `refreshLayout.setRefreshing(false)`, which is called on the very next line. The same pattern is copied into IncomeDetailActivity, CommentManagerActivity, TiXianDetailActivity and OrderListFragment. Some of those already carry a comment explaining that the flag is true when nothing is in flight, which shows the name needed explaining.

I am renaming it to `notLoading` and keeping its polarity. Flipping it to something like `isLoading` would read better. But every set and every check in every screen would then need inverting, and a missed negation would silently break load-more or allow duplicate page requests. A pure rename can't change behaviour, so it is the safer step. While I'm in MessageActivity, I'll also give the `onScroll` and `onItemClick` parameters their standard names (`view`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`; `parent`, `view`, `position`, `id`). I'll rename the loop variable in the unread-id builder from `s` to `item`. In SelectResultActivity, `ininint` becomes `initIntent`.

I need to watch for scoping problems. The `onItemClick` parameter renamed to `view` shadows nothing new, because it was already called `view`. Renaming `i` to `position` has to cover both uses of `data.get(i)`. The `onScroll` parameter renamed to `view` sits in a separate method from `onScrollStateChanged`, so it does not collide. The flag must be replaced at every read and write in each file; a leftover `isRefreshing` would fail to compile, which helps. I should also search the rest of the project for other users of `isRefreshing`. Subclasses of OrderListFragment might read the field, and other screens not listed here probably share the pattern.

Tests should confirm that behaviour is unchanged. Reaching the bottom fires exactly one request until a reply or failure arrives. A failure on a later page steps `page` back. A stale reply for a page above the current one is still dropped. Tapping an unread message still sends its `msg_id`. The mark-all path still sends the comma-joined unread ids, with a trailing comma, or an empty string when nothing is unread.